The switch in ResultUpdater's run method casts tester.host to SpeedTestActivity in every branch. Each branch binds it to a local with a short name (ya, sa, ta) that says nothing about which result it handles, so a reader has to work out from the body which figure each case sets. The names should say which result each case updates, with no change in behaviour.

In run, each case casts tester.host to SpeedTestActivity into its own local, then writes the formatted value plus " Mbps" to a text view. Case 2 also pushes the value onto uploadChart. Case 3 sets only downloadText with the final figure, and default sets only uploadText. The case above case 2 uses da, which probably stands for download. The others use ya, sa and ta, which give no hint that they mean the live upload, the final download and the final upload. Setting sa beside ta makes the two final cases easy to mix up. That matters here because the comment warns that the final figure can differ from the last live value.

I'll rename them ua, fda and fua, in the pattern da already sets, and leave da unchanged. I'm keeping the per-case locals instead of hoisting one cast above the switch. A single shared cast would change when the cast runs for every case, including ones I'm not looking at, and this is meant to be a rename only. The names are scoped to the switch block, so nothing outside it needs to change. A test would only check that each case still updates the same views as before.